The click and date-set listener classes nested in CommonChooseDateFromtoActivity keep their back-reference to the owning activity in a field named `dh`, and their constructors take it as a parameter named `ah`. Neither name tells a reader what the object is, which makes these small classes harder to read and review than they need to be. The month-range activity has the same problem. I'd like the reference named clearly as the activity in both screens, consistently, with no change to how the date-range picker behaves for users.

Each of the five nested listeners in CommonChooseDateFromtoActivity (QuickDateClickListener, ConfirmDateListener, CancelDateListener, BeginDateClickListener, EndDateClickListener) holds a field `dh` of type CommonChooseDateFromtoActivity. The constructor takes a parameter `ah` and assigns it to that field. The handlers then go through `dh` for everything. Quick-range shows the context menu on `quickDateRangeBar`. Confirm calls `confirmDate()`. Cancel calls `clearDate()`. The begin and end listeners open a DatePickerDialog seeded with today from Calendar.getInstance(). On date set they write `dateFrom` or `dateTo` via DateUtil.getDateString(year, month + 1, dayOfMonth) and copy the value into `beginDateText` or `endDateText`.

Nothing here is broken. The trouble is only readability. `dh` and `ah` are cryptic, and why they were chosen is unclear. Because the field and the parameter have different names, the assignment reads as though two different things meet. My plan is to call both the field and the parameter `activity` and assign with `this.activity = activity`. That is the usual Java idiom, and it makes plain that the listener simply holds its owner.

The code itself suggests a bigger cleanup. These are inner classes, not static nested ones, so they already hold an implicit reference to the enclosing activity. They could drop the field and reach `CommonChooseDateFromtoActivity.this` directly, or be replaced by lambdas or anonymous classes. I am deliberately not doing that now. It would change the constructors, so every `new XxxListener(this)` call site would have to change too, and the review would no longer be a pure rename. Keeping the explicit field and the one-argument constructor leaves the call sites and the classes' shape untouched.

The one thing to watch is shadowing. Inside the constructor the parameter now has the same name as the field, so a bare `activity = activity` would silently assign the parameter to itself and leave the field null. The assignment must use `this.activity`. A null field would only surface later, as a NullPointerException in onClick or onDateSet. In the handler methods there is no parameter called `activity`, so the bare name resolves to the field. I should also check that none of the handler parameters (`v`, `dp`, `year`, `month`, `dayOfMonth`) or enclosing members collide with the new name. From what I can see they do not, but any other member of the outer class named `activity` still needs a look. The field stays package-private, as before.

The same cleanup belongs in CommonChooseMonthFromtoActivity, whose listeners carry the identical `dh`/`ah` pattern. There I will rename the same way and leave the calls to `quickRangeBar`, `confirm()`, `cancel()` and the date fields alone. I will also search the project for any outside code that reads a listener's `dh` field, since package-private access would allow it. I doubt any exists, but it needs confirming before the rename compiles cleanly.

There is no behavior to pin down beyond what already exists, so the main check is that the project compiles. It would still help to have a test that builds the activity and clicks the begin and end bars. Setting a date through the listener should produce the DateUtil-formatted string, with the month shifted by one, in both `dateFrom` and `beginDateText`, and likewise for the end date. The confirm and cancel buttons should still reach `confirmDate()` and `clearDate()`. That test would catch a missed `this.` in any constructor, because the listener would throw instead of updating the activity.